The group-chat selection adapter no longer builds. The shared list-adapter base and the image loader it depends on were reorganised: the image loader now lives under a common image package, and the base class uses different names for its layout and holder hooks and for reading the backing list. This adapter needs to follow that so the project compiles again. Tapping a row must still flip its checked state.

Right now GroupChatAdapter imports ImageLoader2 from com.belvelor.core.utils.image. It overrides getItemLayoutId and createHolder, and it reads rows straight from the inherited mData field, both in onBindViewHolder and in the click listener that flips setCheckedState. Those names no longer match BaseListAdapter. The hooks are now getLayoutId and createViewHolder, and the list is reached through getData(). The import has to point at com.belvelor.core.common.image. I could try to keep the old names alive in the base class with aliases. But the sibling adapters have each drifted in their own way: some used newViewHolder, and some imported the loader from base.core or base.utils. The simplest path is to rename the overrides here to match the base class and read rows through getData() everywhere.

Behaviour should not change. The layout id stays R.layout.item_my_group_chat_layout. The holder is still built the same way. The click handler still captures position, fetches the entity, flips it, and writes it back. GroupChatIconAdapter, FriendsAdapter and the other adapters need the same treatment. A check worth keeping is that the checkbox follows the entity after a tap. I also still need to confirm that getData() returns the live list rather than a copy, so the in-place flip still sticks.